In the home dynamic feed, when loading a later page fails, the already-loaded items stay on screen but the user cannot try that page again. Scrolling no longer brings it back. Users need a way to retry a failed later page from the bottom of the list, without losing what is already shown.

Today the onError handler in loadPage only does something when pageNumber is 1. It shows the failed status view, whose click handler retries loading. For any later page nothing happens. By then page has already been advanced, and noMoreData is probably left in a state that stops further loads, so the list is stuck. I plan to add an else branch. When the failing pageNumber equals the current page, it rolls page back by one, clears noMoreData, and switches the footer to a failed mode with adapter.setViewMode(3). I still need to confirm that mode 3 is the retry footer. The retry callback is set through the adapter's OnLoadMoreListener. It sets noMoreData to true, which probably acts as an in-flight guard, then increments page and calls loadPage again.

The pageNumber==page check keeps a stale failure from rolling page back after a newer request has already moved on. I still need to check that HomeDynamicAdapter really exposes setOnLoadMoreListener and that it fires from the failed footer. A test should fail page 2 and check that page returns to 1 and the footer shows the failed mode. Tapping retry should request page 2 again. A failure on page 1 should still show the status view.